The arithmetic in the radio view's frequency mapping and slider drawing is full of redundant float casts, which makes these already dense expressions hard to read and review. The same noise appears across the other custom views and activities. I want these expressions simplified so they read naturally. Every computed frequency and every drawn slider position must stay exactly as it is today, so that nothing on screen or in the tuned frequency changes.

In setRadioProgress the new frequency is computed with freq_min and the span freq_max - freq_min each cast to float before being combined with volume_progress. Because volume_progress is already a float, Java promotes the whole expression to float without those casts. In onDraw the two slider positions cast the pixel span to float before multiplying it by a ratio. For radio_freq_point_x that ratio already contains an explicit float cast on freq - freq_min, so the product is float either way. For volume_slide_ball_x the ratio is this.mProgress / mMax. If that division is float, which is probably the case, the outer cast adds nothing. If both operands were int, the product of two ints is exact barring overflow, and truncating with (int) gives the same result. So the cast is redundant in both cases. I am keeping the explicit float cast on freq - freq_min and the (int) casts, because those do change or state the result type.

The mMax-of-zero case the comment warns about behaves the same as before, because the division itself is untouched. The other views and activities get the same treatment, including float literals in place of cast doubles. A check should confirm that setRadioProgress at 0 and at 1 still gives the same frequencies, and that both slider x positions match the old values at the ends and at a midpoint.